The "控键管理" (key management) entry in the third function-keys grid on the car control screen is tagged with id 9. That id appears to collide with, or no longer match, another key definition. As a result, the management key gets reordered or handled as the wrong key. It needs a distinct identifier so it behaves as its own key.

In `KDControlCarVM`, `updateDataThrid` calls `reorderKey(list, 9)`, probably to move the entry whose id is 9 into its fixed place. The list-refresh path clears `keysList`, adds the incoming keys, and appends a new `KDFunctionKeysBean(9, "控键管理", false, isAvailable.get())` before calling `updateDataThrid`. The management key and the reorder target are linked only by the shared literal 9. If a real function key also carries 9, the wrong bean can be moved or treated as the management entry. That is probably the cause. The new id should be 17, which presumably sits outside the range of real key ids.

Both literals have to change together, or the reorder will stop finding the appended bean. A shared constant would avoid this kind of drift, but for now I'll just change both literals to keep the edit minimal. Other places that check for id 9, such as click handling in the adapter callbacks, still need a look. A test should confirm that the "控键管理" bean carries id 17 after a refresh. It should also confirm that `reorderKey` places that bean correctly and leaves any existing key with id 9 untouched.